Across the sync jobs, the parsed response body is held in a variable called `call`, even though it is the decoded JSON payload and not a Retrofit call. This misleads readers of the job code. The name should describe what the value actually is, and it should be the same in every job.

In GetMyClubJob, `peService.getMyClub(UserPref.userId).execute()` returns a Response. The code then assigns `response.body()!!` to a variable named `call`, and `call.attractors` feeds the transaction that clears and refills Attractors. Retrofit already uses the word Call for the request object. Anyone reading `call.attractors` could easily think it is the unexecuted request. I'm renaming it to `responseJson`, which says it is the decoded body. The same pattern shows up in GetGamesJob, GetNotificationMessageHistoryJob and GetAboutItemsJob, so I'll rename it there too, and probably in the other jobs as well.

Behaviour doesn't change. The body is still force-unwrapped before the `isSuccessful` check, so a null body still throws before that check runs. I'm leaving that ordering alone because this is only a rename. No new test is needed. The existing job tests, if there are any, should still pass unchanged, and a compile confirms that no reference to `call` is left behind.